When Amy sends Bob a friend request, Bob's system conversation in his chat list and the entry in the sub-conversation list do not clearly name the service account that sent the notice. Bob should see the preview "Service: Amy wants to add you as a friend" and the title "Service", so he can tell where the notice came from.

The ContactsTest scenario already checks that Bob's conversation list holds one entry after he logs in. It also checks that tapping it opens SubConversationListActivity with one notice, and that the notice opens in ConversationActivity. It never checks what those rows say. The system conversation should be presented under the service account's name, so the chat list preview reads "Service: Amy wants to add you as a friend" and the sub-list row's title reads "Service". The naming probably needs user info for the service account to be supplied or resolved where the conversation list gets its display names. I still need to look at where that provider lives before changing it.

For the test, I render row 0 through each adapter's getView and read R.id.rc_conversation_content and R.id.rc_conversation_title with the existing text helper. I make these checks right after the existing waits and before each click, so the rest of the flow stays as it is. I match the exact strings so that a missing name, or a raw id shown as the title, fails the test.